In MessageDialog, the code that splits a time-range message at its '-' into start and end hour/minute uses the placeholder names str1 and str2. These names say nothing about what the pieces are, which makes the parsing hard to follow. Give them descriptive names. How the message is parsed must not change.

The parsing code finds the index of '-' in message. If that index is greater than 0, it takes the text before it and the text after it. For each side whose length is at least 3, it parses the hour from everything except the last three characters. It parses the minute from the last two characters, skipping the single separator character in between. Each parse goes through QuoteUtils.parseIntOrDefault. When there is no '-', or the '-' comes first, all four fields stay 0. A side shorter than 3 characters leaves its own hour and minute at 0.

The problem is only the names. str1 and str2 look like leftover placeholders, so I rename them to startText and endText to match startHour and endHour. That is clearer than adding comments next to vague names. I keep the substring arithmetic, the length bound of 3, and the idx > 0 check exactly as they are, so the behaviour is identical. The other files in this change get the same kind of renaming.

A test should pin down that a normal range splits into the same numbers as before. It should also cover a message with no '-' and one whose side is shorter than 3 characters, both of which leave the fields at 0.